The expandable device list views name the items they remember for each open level mData2 and mData3, and the refresh subscription is misspelled mRefrshDisposable. These names do not say which level an item belongs to. They are also off by one from mLevel: at level 1 the remembered item is mData2. That makes the level-restoring code in setData and getLevelParentData easy to misread. I want the fields named after the level and child view they back, with the typo fixed, consistently across all three list views, and with no change in behaviour.

In ExpandCurListView, two fields record which items are expanded. mData2 holds the item whose children fill childView1. It is set at the end of showLevel2, after the listener hears about level 1. mData3 holds the item whose children fill childView2 and is set at the end of showLevel3. getLevelParentData returns mData2 when mLevel is 1 and mData3 when mLevel is 2. getLevel3Name builds its "parent/child" text from mData2. setData looks both items up again in the new list with AppCommUtil.findSameNote and refills childView1 and childView2. The "2" and "3" match the names of showLevel2 and getLevel3Name, but not the value of mLevel, and mLevel is what every branch actually tests. Reading "if mLevel == 1 … mData2" forces a mental translation every time.

I am renaming mData2 to mLevel1Item and mData3 to mLevel2Item. These match both the mLevel value at which each field is the current parent and the child view it fills. I am also fixing mRefrshDisposable to mRefreshDisposable. ExpandDevListView uses the same three names for the same roles, and MGExpandListView the two item names, so they get the same renames. Renaming only one of them would leave the views disagreeing and make cross-reading worse. The KDoc comments that mention these fields by name need updating too. These include the ordering notes on showLevel2 and showLevel3 and the getLevel3Name description, and the setData line comment about a missing parent needs the same.

I considered a bigger restructuring, such as a small stack of expanded items indexed by level. The views treat levels 1 and 2 quite differently, though. There are separate child views, separate name builders, and in MGExpandListView a parent argument passed to fillChild. A stack would change control flow and not just names, so a plain rename stays closer to the goal. I am leaving showLevel2, showLevel3, getLevel2Name and getLevel3Name as they are. getLevel3Name is public, so renaming it would reach callers elsewhere and needs its own look.

One small cleanup comes along with the rename. In the mLevel == 1 branch of setData, the result of findSameNote goes through a temporary listData before being assigned. I am assigning it directly, as the mLevel == 2 branch already does. The behaviour is identical: the field still becomes whatever findSameNote returns, possibly null, and childView1 is only refilled when it is non-null. The two branches now read the same. I am leaving them separate because the level-2 branch goes on to the early return and the second lookup.

Edge cases have to survive the rename unchanged. In showLevel2 and showLevel3 the assignment must stay after mListener?.onLevelChange. A listener calling getLevelParentData from inside that callback should still see the previously expanded item, as the comments document. The early return at level 2, when the level-1 parent vanishes from the new list, must still skip the second lookup and leave childView2 as it was. In MGExpandListView, onHide still clears the matching field, and expandNextLevel still passes the level-1 item as the parent for childView2.

Since nothing should behave differently, a test should pin down the existing contract. After expanding one item, getLevelParentData returns it at level 1. After expanding a child, it returns that child at level 2. Calling it from inside onLevelChange during an expansion returns the earlier item. setData with a list that still contains the parent refreshes childView1. setData with a list that lacks the parent at level 2 leaves childView2 untouched. getLevel3Name should still produce "Parent/Child" from the expanded parent.